When a download fails because there is not enough storage, the player sometimes never shows the not-enough-space dialog, even when neither internal storage nor available external storage has room. A batch that fails for want of room is deleted at once, so the failure can be gone before it ever shows up in the download list the player watches. The player should notice every download that fails for lack of space, as it happens. When no usable storage has room, it should then raise the not-enough-space dialog, so the user learns why the download stopped.

Right now StorageFailureCollector watches getDownloads(). It keeps a count, seen, of the InsufficientStorage failures in each list. It seeds that count in onStart from a fresh currentDownloads() read, because the flow gives a late collector only later changes. A failure counts as new only when the count grows. It then takes the last such failure and checks internalHasSpace, externalHasSpace and whether external storage is available. If no storage has room, it emits Unit to playbackErrors.

The trouble is that a batch failing for want of room is deleted immediately. The list snapshots getDownloads() reads may never contain it, so the count never rises and the dialog never appears. Counting has its own weakness too. If one failure vanishes as another appears, the size stays the same and the new one is missed. Patching the counting, for example by diffing by identity, cannot help, because the failed state may not be in the snapshots at all. The failure has to come from the point where it happens: the controller's status events.

So I'm giving DownloadManager a downloadFailures() flow that emits each failed DownloadState as it fails. DownloadRepository delegates to a new DownloadReads.failures, which maps statusFlow through toDownloadState and keeps only the Failed states. NoOpDownloadRepository returns an empty flow. The collector then becomes simple. It casts each state to Failed, skips any reason that isn't InsufficientStorage, and applies the same room check as before. There is no baseline any more. Failures that happened before collection starts are not replayed, which is what the old baseline was trying to achieve anyway. I add conflate() so a slow playbackErrors emit or external-storage lookup doesn't hold up the status events. That means a burst of failures may collapse to the latest one, which is fine for showing one dialog. The onStart import and the insufficientStorage helper go away.

A test should use a fake manager whose downloadFailures emits an InsufficientStorage failure with no internal space and no external space, and check that playbackErrors receives Unit. It should also cover external space with external storage available (no emit), external space with external storage unavailable (emit), and a non-storage failure reason (ignored).